SingleLiveEvent does not fit the androidx lifecycle API. Its overrides and its calls to the parent class use names that MutableLiveData does not have, and it logs through a logger that is probably not a project dependency. The class should build and hook into real LiveData delivery, so each value set reaches an observer at most once.

Right now the class marks methods named i and o with @Override, calls h() and super.i/super.o, and warns through logging.Logger.warn. MutableLiveData has no methods by those names, so the overrides fail to compile. Even if they built, they would not intercept observe or setValue, and the "deliver once" guarantee would never take effect. I'll rename them to observe and setValue and use hasActiveObservers for the warning. The wrapping-observer and pending-flag logic stays as it is: the flag is set before super.setValue, and compareAndSet consumes it. For the warning I'm using android.util.Log.w, which is always available on Android, instead of adding a logging dependency. The neighbouring scheduler helper is likewise being moved onto real library types.

One caveat: hasActiveObservers counts only active observers, so an inactive second observer won't trigger the warning. postValue should still reach the override because it ends in setValue, but I want to confirm that.

A test should check three things. A value set once reaches the observer once. Re-observing after a lifecycle restart does not redeliver it. With two observers, only one of them receives the value.